The notification list card is still drawn through a surface helper with an unclear short name, `jw6.a`, so readers cannot tell what the call does. Related UI files are being given readable helper names. This file should use the readable surface helper too, with identical rendering and behavior.

In NotificationItemRenderer the card for each notification item is built by one call to `jw6.a`. It gets the attach-message modifier, the corner shape, the background color `j` and a 1.0f border whose color is primary when the item is in the selection and the border color otherwise. The content is a `NotificationItemRow` wrapped by `n29.d`. The name `jw6` says nothing about what the call does. Elsewhere the same surface call is being routed through `SurfaceCalls.a`, and other helpers are getting readable names such as `TestTagBridge`, `MaterialButtons` and `RecomposeScopeImpl`. So the only need here is consistency and readability.

I will swap only the call target and keep every argument unchanged. That includes the default `0L, 0.0f, 0.0f` values, the flags 12804096 and 8, and the group key -1886072801. Any change to those would alter Compose skipping or defaults. I still need to check that `SurfaceCalls.a` has the same signature as `jw6.a` and that nothing else refers to the old name. A screenshot or UI test should confirm that selected and unselected cards look the same as before.